Subscription screens format a plan's validity period through several differently named day-formatting helpers. The list adapter, the information dialog and the detail dialog should all render a plan's day count with one shared helper, so the amount-and-validity text stays consistent and easier to maintain.

Right now the adapter builds its amount line for both available plans (`data`) and purchased ones (`purchased`) from `Utils.formatCurrencyAmount` followed by `UtilsKl.formatValidity(numOfDays)`. Other subscription screens do the same job through `UtilsKl.formatDuration` and `UtilsKl.formatDays`. That is three names for what is probably one conversion from a day count to readable text, and the screens could drift apart in wording.

I'm settling on `UtilsKl.daysToText` as the single entry point and switching both adapter call sites, the information fragment and the detail fragment to it. The currency part and the force-unwrapped `amount!!` stay as they are. Any other callers of the old names need a look before those names go away. A test should check that the adapter rows and both dialogs render identical validity text for the same `numOfDays`, including a null or zero value if `daysToText` accepts one.